Two partner flows on the home dashboard crash on input they should handle. When the micro-ATM partner screen returns a cancelled result with a message but no status code, the app fails instead of showing the message. When the cash collection (SDK type 3) onboarding details carry a partner or outlet id that is not a whole number, opening the screen crashes. In both cases the user should get a dialog explaining what happened, not a crash. The onboarding tests should cover both cases.

In HomeDashActivity's result handling for the micro-ATM screen, the cancelled branch reads the "statuscode " extra and calls statuscodeString.equals("111"). When the extra is absent, that is a null dereference. Flipping the comparison to "111".equals(statuscodeString) stops the crash while leaving the rest of the branch alone. I'll check in the test that the dialog then reads "StatusCode - null Message- Cancelled" and that a third attempt record reaches the server.

For SDK type 3, partnerId and merchantId go through Integer.parseInt while the EMoneyLoginActivity intent is built, and nothing catches the failure. I'll wrap that startActivityForResult in a catch for NumberFormatException and show the error dialog through ApiUtilMethods.INSTANCE.Error with "Invalid partner or merchant id its should be integer value". Checking the ids up front would repeat the parsing, so catching at the existing call is simpler. Only the SDK type 3 branch parses these ids, so the other branches stay as they are. The test loads onboarding with apiOutletID "OUT5001", opens screen 56/55, and waits for that dialog text. It then asserts that no activity-for-result was started, so the refusal happens before the partner screen opens. After that the test goes back to the valid SDK type 1 onboarding, which the following steps rely on.